In the activity comment list, and the same way under a feed's details, a plain tap on a comment brings up the delete prompt, so an ordinary tap can lead to deleting a comment. Deletion should be offered on a long press instead, with the tests updated to match.

Today the comment test in the activity comment fragment opens the delete prompt with list.performItemClick at list.getHeaderViewsCount(), passing a null view. It then taps AlertDialog.BUTTON_POSITIVE, waits for the list to catch up, and then checks the server count. Once deletion moves to a long press, that tap no longer raises the prompt, so the test has to drive the long-click path. The list's own click handling probably still needs a look to confirm that a tap no longer opens the dialog.

I fetch getOnItemLongClickListener() from the list and call onItemLongClick directly, with the same header-adjusted position and a null view. That keeps the test deterministic, because it does not rely on Robolectric faking a long-press gesture. The listener therefore has to tolerate a null view. I assert that it returns true: the long press must be consumed, or a click could fire after it. That check needs the assertTrue import. The later steps stay the same: confirm the prompt, the content becomes "我也来", and the count becomes 22. The feed detail test gets the same long-press call, followed by idling the main looper before it presses the dialog's positive button.